The payment tests check error dialogs by reading whatever dialog Robolectric reports as the latest one. That makes them flaky. A late backend answer to a screen from an earlier test can pop its own error dialog onto the current screen, and then the test reads the wrong text or the wrong dialog. Some checks also read only the title view while others read only the content view.

The payment, parking and service tests should identify the exact dialog that their own action causes, whatever else is shown meanwhile. When the expected dialog never appears, the failure message should list the dialogs that were shown.

Today the test file has a private errorText() that waits for ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads R.id.title_text_view. Each check performs an action and compares errorText() with the expected string, and every one but the last in numberChecksOfEachScreen then dismisses getLatestDialog(). The pay flow waits for getLatestDialog() to be a PayDialog. saveOrderNeedsALogin instead reads R.id.content_text_view of the latest dialog with no isShowing check. The parking and service tests follow the same pattern.

The trouble is that "latest" is a global, time-based idea. Backend answers arrive asynchronously, so a response meant for an earlier test's activity can show its error dialog after the current test's action. getLatestDialog() then returns that stray dialog. The follow-up dismiss() can also close the wrong one and leave the real dialog open to confuse the next check. Reading only one text view adds a second mismatch, because some messages sit in the title and others in the content.

A fix for this already exists as private helpers in the personal tests: dialogText, which joins the title and content with "|", and dialogAfter. dialogAfter records ShadowDialog.getShownDialogs().size, runs the action, and then waits for the first dialog shown after that point whose text contains the expected string. If none turns up, it throws an AssertionError that lists every shown dialog's text. I'll move these into the shared corelib test utilities beside waitFor so the payment, parking and service tests can use them too. Copying the helpers into each test class would be simpler but would let the copies drift. I'm also adding shownDialog<T>, which takes an optional check. It picks the last shown dialog that is of type T, still showing, and passes the check. This covers the PayDialog waits and the parking delete confirmation, where the action doesn't produce a distinctive text and the dialog is selected by type or button label instead. Both helpers return the dialog itself, so callers can dismiss that exact dialog rather than whatever is latest.

In this file, each errorText-and-dismiss sequence becomes dialogAfter(text) { action }.dismiss(), the PayDialog lookups become shownDialog<PayDialog>(), and the ShadowDialog import and errorText go away. The cases where the action is a setText are worth noting. The mobile "该号码暂不支持充值" and QQ "QQ号码不存在" checks fire on text entry, so the setText call has to sit inside the action lambda. Otherwise the dialog could be counted in `before` and missed. The final check in a test doesn't need a dismiss. For the parking first-use dialog that appears during activity setup, the activity build goes inside the lambda and the result is assigned to a lateinit var.

Edge cases. dialogAfter matches with contains over the combined "title|content" string, so it matches title and content text alike, and the expected strings are specific enough not to collide. It considers dialogs shown after the action even if they've since been dismissed, which is fine because it's looking for evidence that the dialog appeared. shownDialog does require isShowing, because its callers go on to click buttons in the dialog. It uses lastOrNull so the newest qualifying dialog wins when earlier ones are still lingering.

The tests should pin down that each error text comes from a dialog raised by that test's own action, that the order check in saveOrderNeedsALogin still finds no new row, and that a missing dialog fails with the list of shown texts rather than a bare null mismatch. The personal tests have to import the shared helpers now that their private copies are gone.